The editor's action handler has several casts that do nothing. Each one casts an expression to the type it already has: an Enumeration, an Action returned by a lookup, a String argument to insertNode, and elements of an Action array. Compilers and IDEs flag these as redundant casts, which adds warning noise and makes readers wonder whether some conversion is meant. I want these casts gone so the code is cleaner and warning-free. Behaviour must stay exactly the same: the same actions get registered, the same nodes get inserted, and the same custom tags get collected.

In a handful of places the handler casts a value to the type it already has. In the custom-tag gathering, the result of context.getCustomTags().elements() is cast to Enumeration. In decreaseBlockquote, findAction("DECINDENTBLOCKQUOTE") is cast to Action. In the font name and font size branches, selectedValue is cast to String before it is passed to insertNode. When the drag-and-drop actions are registered, each element of transferActions, which is declared Action[], is cast to Action. In every case the static type already matches. That is presumably why the compiler accepts these calls without the cast and treats the cast as redundant, so removing it cannot change which overload is chosen or what happens at runtime.

The fix is simply to drop those casts. I need to confirm each target type before touching it. For getCustomTags().elements() and findAction, the return types are probably already Enumeration and Action, but I should check their declarations. If either returned something wider, the cast would do real work and must stay. selectedValue is probably declared as a String in that method; if it were an Object, removing the cast could select a different insertNode overload or fail to compile. The array case is certain, because transferActions is declared Action[] right there.

I am deliberately leaving the other casts alone, including the (Object) casts on the registerAction keys, the (Action) new EditorAction(...) cast, and fs.setName((String) null). The (String) null cast may be what picks a particular setName overload, and the others are outside this narrow cleanup. I am also not changing the raw Enumeration type or the unchecked indexing of transferActions[0..3]; generics and bounds handling belong in a separate change.

Since behaviour is meant to be unchanged, a clean compile with the redundant-cast warnings gone at these sites is the main check. Beyond that, existing tests covering these paths should still pass: font name and size insertion, blockquote decrease, registration of the drag-and-drop actions, and custom tag collection.